The SharedPreferences file name and the keys for music, effect, vibrate and default name are typed out as string literals wherever settings are read or written. The settings screen writes them and the main screen reads them back, so the two must agree exactly. One key, "deuaulf_name", is misspelled, and that is easy to copy wrong or "fix" in only one place. Nothing ties the writer to the reader. I want these names defined once and shared across the app, with the stored values unchanged so existing users keep their settings.

Right now the settings activity opens the preferences file "TouchOrderNumbersSettings" in two places. In the name-save path it writes "deuaulf_name". In onCheckedChanged it writes "music", "effect" or "vibrate" according to which button changed, then applies once. Screen1MainActivity.getSettings reads the same four keys, each with its own literal. So the contract between writer and reader is repeated text. A typo on either side would silently split the settings, and the reader would fall back to its defaults: true for the switches and an empty name. The odd spelling of the name key shows how fragile this is.

The same pass moves the game's intent extra keys ("order_type", "difficulty" and the rest), the order values "asc" and "desc", the 20-entry ranking limit and the "59:59.99" maximum time into a shared constants class. I'll add the preference name and the four preference keys there too, and point both this activity and Screen1MainActivity at them. I could make private constants inside each activity, but that keeps two copies that can drift, which is the thing I'm trying to stop. The constant values have to stay byte-for-byte the same as today's literals, including "deuaulf_name". Correcting that spelling would orphan every stored default name, and migrating the key would need more than a rename. Nothing else changes: MODE_PRIVATE, a single apply per toggle, and the sound toggle's behaviour of swallowing player errors so the preference is still saved.

I'll check the whole project for any other access to this preferences file or these keys and move it to the shared names as well. Worth testing: a value saved from this screen reads back unchanged in getSettings, and preferences written by the current build still load after the change, especially the default name.